The analytics event interface carries the unclear name AnalyticsEvent4. The name says nothing about what it is, and the numeric suffix makes it easy to confuse with other event types. I want it renamed to CustomAnalyticsEvent across every implementing class, such as PropertyTypeFilter, so the code says what the contract is. The rename must not change what any event reports.

PropertyTypeFilter implements AnalyticsEvent4. It sends property_type and property_bedrooms for every dispatcher type, and bedrooms is sent even when it is null. It returns an empty destination list and DefaultEventContext.INSTANCE as its context. It delegates isApplicable to the interface default through AnalyticsEvent4.super. The only problem is the name. I plan a pure rename to CustomAnalyticsEvent rather than adding a new interface alongside the old one or an alias. Keeping two names would leave call sites split and would not remove the confusion.

In this class I change the implements clause, the AnalyticsEvent4.super.isApplicable call and the comments beside each @Override. A stale interface name in those comments would mislead later readers. The same edit is needed in every other implementor: NoOpProvider, LocationAttributeProvider, LoginFlowTracker, RequestParamsProvider, LocationParamsProvider, TriggerParams, ContactAnalyticsParams and ContactTrackingEvent. Each except ContactAnalyticsParams has its own super-delegating default, such as isSupported, d or isTrackable. The interface declaration itself also has to be renamed, and I still need to check for any remaining references, including AnalyticsEventDefaults. No behaviour should move, so existing tests should pass unchanged. A test here should still assert that both map keys are present with a null bedrooms value, that destinations are empty, and that the context is the default one.